The trick summary screen no longer lines up with the code around it. Its composable still uses older names for the screen data, the timer helper, the instruction media variants and the instruction view's package, while the fragment is moving to host this view directly with its callbacks interface. The screen needs to build against the current model and render as before: one pager page per instruction step, the right progress indicator per media type, and a crossfade from instructions to training once the instructions are done.

Right now `TrickSummaryView` sizes the pager by calling `screenData.stepCount()`. It reads the timer through `timerHelper.getProgress()` and matches an `InstructionMedia.MarkedVideo` branch for the linear indicator. It drives both the training view argument and the `Crossfade` from `screenData.instructionsComplete`, and it imports `renderSummaryInstructionView` from an `instruction` package. The surrounding code now uses `InstructionMedia.Video` in both the localised video view and the instruction content switch. `renderSummaryInstructionView` takes a `TrickSummaryCallbacks` instead of `TrickHelpCallbacks`, and the fragment reads `isInstructionsComplete` from its results. So this file probably just needs to follow: `stepCount` as a property, `progress` as a property on the timer helper, `Video`, `isInstructionsComplete`, and the `instructions` import.

I'd rather update the call sites than add aliases or forwarding functions under the old names. Keeping both spellings would leave two ways to read the same state, and the fragment is already committing to the new callback interface. Since `renderSummaryInstructionView` now takes `TrickSummaryCallbacks`, the `callback` parameter here can go straight through without an adapter. Behaviour should not change. Page count still follows the step count, `animatedProgress` still starts at 0 and is only set by the instruction view's progress callback, and the timer still shows 0 until the LiveData emits.

The `when` over instruction media has to stay exhaustive. It covers `VideoSteps`, `ImageSteps`, `IndividualVideoSteps` and now `Video`. If the sealed type has any other variant, it still needs a look. A test should check these things:
- the pager page count equals `stepCount`;
- step media get a segmented indicator and `Video` gets a linear one;
- the crossfade switches to the training view when `isInstructionsComplete` turns true.